The setting list adapter looks up its layouts and child views by raw integer IDs such as 2131558463 and 2131362267. Nobody can tell which layout or view these numbers mean. They also stop matching as soon as resources are added, removed or reordered, and the app then inflates the wrong layout or crashes when a view lookup fails. The adapter should refer to its item layouts and the icon, title and toggle views by their resource names, the same way the settings, files and selection screens are being updated. Behaviour should otherwise stay exactly as it is.

Right now SettingAdapter's view-holder creation works only with literal numbers. For viewType 0 it inflates layout 2131558463 and looks up the icon (2131362005) and the title (2131362267). For any other viewType it inflates 2131558464 and also looks up the switch (2131362199). The local resId starts as the title ID and is set to the icon or switch ID when that lookup is the one that fails. It is then passed to getResourceName so the exception names the missing view. All of that logic is fine. The problem is the opaque constants. They are only valid for one particular generated R class, and they silently go stale when resources shift.

The fix is to swap each literal for the matching generated constant: R.layout.item_setting, R.layout.item_setting_switch, R.id.iv_icon, R.id.tv_setting_title and R.id.switch_toggle, with com.valnotec.pdfviewer.R imported. I'm keeping the hand-written binding code and only changing the references. Moving to generated view binding or plain findViewById would also be possible, but that is a bigger change. The sibling classes SettingFragment, FilesFragment and SelectionAdapter are getting the same treatment: named constants inside the existing structure. Staying consistent keeps this a mechanical, low-risk edit.

The error path needs care. The resId bookkeeping has to keep the same order: it starts as the title ID, switches to the icon ID when the icon is missing, and switches to the toggle ID when the switch is missing in the switch layout. If any constant is mapped to the wrong name, the error message would name the wrong view. So I need to check the layout XML and confirm that each name really matches the view the code casts to: ImageView for the icon, TextView for the title, SwitchMaterial for the toggle. I also need to confirm both item layouts use LinearLayout as their root. One more thing to check is that these names resolve in R.id and R.layout at all. If a name is missing, the build fails, which is actually better than the current silent mismatch.

For testing, I'd inflate both view types through onCreateViewHolder inside an instrumented or Robolectric context. The test should assert that a SettingViewHolder comes back for type 0 and a SwitchViewHolder for the other type, and that their bindings hold non-null icon, title and toggle views. It is probably also worth checking, with a deliberately broken layout, that the thrown message names the resource that is actually missing.